The device-info upload code is hard to read because of its names. The helper that returns the WebView's default user agent is called `getUA2`, which gives no hint of how it differs from `getUA`. The record posted to `index/updevice` is called `r1`. I want these renamed so their purpose is clear at the call site. The uploaded data and its field keys must not change.

Right now `uploadDeviceInfo` reads two user agents. `ToolUtils.getUA()` returns the `http.agent` system property. `ToolUtils.getUA2()` returns `WebSettings.getDefaultUserAgent` and falls back when that throws. Neither name says which is which. After the outer IP lookup and then the OAID lookup both report success, the method builds a `Record` named `r1`, fills it with type, ua, ip, ua2, mac, imei, oaid and androidid, and posts it to `index/updevice` without a callback. I'm renaming `getUA2` to `getWebViewUA` because that says where the value comes from. I'm renaming `r1` to `deviceInfo` because that says what the record holds.

The server contract has to stay the same, so the record key stays "ua2" even though the method name changes. Renaming the key would break whatever reads it on the backend. The call order and the nesting of the callbacks also stay as they are. Because the method name changes, every other caller of `getUA2` in the project needs a look and must be updated too, or the build will break. While I'm tidying, the `mActivity` parameter of `SplashActivity.isDestroy` becomes `activity`, with no change in behavior. A test only needs to confirm that the posted record still carries the same keys and values, including "ua2" holding the WebView user agent.